The splash screen no longer compiles against the current shared libraries. Its imports for the activity starter, the remote-switch utility and the preference helper point at names and packages that have moved. It needs to build again. The guide-then-main flow must behave as it does now.

SplashActivity imports ActivityStarter from com.welsalia.base.util, UtilsX from com.welsalia.common.util and PreferenceHelper from a prefs package. It then checks UtilsX.isSwitchOn("guide_switch") to decide whether to open GuideActivity or go straight to MainActivity. The base and common libraries now expose these as IntentStarter and SwitchConfig, and the switch check is called isOpen. The preference helper has settled in a util package, which is where the neighbouring view models are also pointed.

I import IntentStarter as ActivityStarter and SwitchConfig as UtilsX. That keeps the body of the file untouched apart from the one method name, so the diff stays small and matches how the guide and mine screens are being migrated. The condition keeps the same shape: the guide shows only when first_guide is unset and the switch is on. Any leftover old import paths elsewhere in the project probably need the same treatment. To check the result, confirm the app builds. Also confirm that a fresh install with the switch on reaches the guide, and that with the switch off it reaches MainActivity.